In paged lists such as invoices, reviews and service orders, pulling to refresh while page 2 is still loading can leave the list wrong. The stale second page can land after the refreshed first page, giving duplicated or out-of-order rows. After such a pull, the list should show the server's pages 1 and 2 in order, and the tests should prove it.

Today the invoices test loads the first 20 rows, scrolls down, waits for 25 rows, and checks that page 2 was requested. It then scrolls back to the top, records a payment and pulls to refresh. So the page-2 load and the pull never overlap, and the race between the stale page and the refresh is never exercised. I will replace that sequence with the shared helper in AppTest, pullWhilePageTwoIsOnItsWay. It scrolls to ask for page 2 of "provider/invoices". It pulls once the server has answered that request, before the main looper handles the answer, which the helper's own text describes. It then scrolls on until the adapter's ids show pages 1 and 2 in the server's order.

I read the ids from InvoiceAdapter.currentList rather than counting rows, because a count cannot tell a stale page appended after a fresh first page from the right list. The payment on row 3 has to be made before the pull, so the refreshed data carries it. The helper probably leaves the list scrolled down, so I scroll back up before waiting for the "INV-00003" row with "نیمه‌پرداخت". The reviews and reception tests get the same check.